The focus listener class that the two focusAnimate overloads rely on cannot do its job today. Its onFocusChange throws UnsupportedOperationException for both of its cases, because the focus-scale behaviour exists only inside inline lambdas that nothing outside can call. The listener should do what each overload does: invoke the focus callback, then scale the right view up by the given amount on focus and back to 1.0 when focus is lost. Until then, any path that uses that listener crashes instead of animating.

Right now both focusAnimate overloads set an OnFocusChangeListener with the whole behaviour written inside the lambda. The plain one calls focus(hasFocus) and then animates the view passed into the listener, scaling to 1 + scale or back to 1.0f over 200 ms. The overload that takes a view does the same but animates the captured view, not the one whose focus changed. ViewFocusChangeListener stands for both cases by caseId, where 0 means the captured view and any other value means the focused one. It cannot reach either body, so it throws.

I plan to move each lambda body into a top-level function in this file. applyFocusScale will take the focused view, and applyFocusAnimation will take the captured view. The lambdas then just forward to them, and the Java listener can call ViewUtilitesKt.applyFocusScale or applyFocusAnimation depending on caseId. I keep them as two functions, not one shared helper. Their argument orders differ, and the Java side has to tell apart which view gets passed. Merging them could easily flip captured and focused. The bodies stay as they are: same order of focus() before animate, same 200 ms, same targets. This matches the extraction being done for DispatchCallback, PlaybackResponseCallback and BaseActivity.

A test should check three things. With caseId 0, the captured view scales and the focused one does not. With any other caseId, the focused view scales. In both cases the callback gets hasFocus first, and losing focus brings the scale back to 1.0.